When the FIDO registration screen is recreated after process death or a configuration change that happens before the registration flow has actually been launched, the activity restores its state and just closes a registration screen that was never opened. The user is left on a screen with no progress dialog and nothing happening. A recreation that happens before the flow starts should be reported as a lifecycle error through the normal error path, so the login flow can recover.

Right now onCreate, when savedInstanceState is non-null, restores serviceUrl and handleActivityResult, calls finishActivity(100), and returns. It returns without creating a ViewModel, observers or the progress dialog. That only makes sense if the intent sender for request code 100 was already started and its result will come back through onActivityResult. If the activity is destroyed while the ViewModel is still loading, before FidoViewState.Success, nothing was ever launched. No result arrives, and the recreated activity waits with no way forward.

I want to track whether the registration intent was launched. I'll add a registerStarted field, set it to true in the Success branch right before startIntentSenderForResult, save it in onSaveInstanceState next to the other two values, and read it back in onCreate. If it's false on recreation, I'll call handleError with FidoRegisterException(FidoRegisterError.LIFECYCLE_ERROR, null) and return. I'm not restarting the whole flow on recreation, because the current design deliberately sets nothing up on that path. Reporting through the existing error handling keeps the change small and fits how other failures are surfaced. LIFECYCLE_ERROR looks like the right code for this, but I still need to check that it exists and how callers handle it.

A test should recreate the activity before Success and assert that handleError gets the lifecycle error. It should also recreate after Success and assert the existing behaviour is unchanged: finishActivity(100) runs and the result is handled.